When I start a random casual game and another player is already searching, the match happens at once. Even so, after I pull down to refresh the game list, a "Waiting for a random opponent" entry can still sit there alongside the real game "Playing with sol". Back on the new-game page, the random-play button can also stay stuck in its loading state. The wait entry and the spinner should go away once the search has been matched, so random play can be started again.

The random-game search in the new-game page is set off by tapping ll_casual_random_holder after picking casualGame. While it runs, the page shows ll_loading_casual_random (or ll_loading_blitz_random for blitz) and the list probably gets a placeholder wait row. An existing test only covers the case with no opponent, where one search ends up in the REQUESTS list. When the server pairs me right away with someone already queued, the client probably still treats the search as pending. The local wait entry and the loading flags survive a refresh, even though the refreshed list already holds the matched game. Where the pending state lives, whether in the list adapter, the fragment, or shared state, still needs a look before I settle on where to clear it.

I would rather clear the pending search when its result says a game was matched, or when a refresh returns a game that covers it. Filtering the row out only at draw time would leave the loading views stuck on the new-game page. Both the casual and blitz loading indicators must end up hidden, since whichever one was set is the one that lingers.

The test sets up "sol" sending a RequestRandomGame at 1500 with Statics.GAME_TYPE_CASUAL before I search, so my search matches at once. The host does not run the pager's smooth scroll, so the test moves to the list page itself and pulls down to refresh. It then checks three things: the texts contain "Playing with sol", nothing matches "Waiting for a random opponent", and on return to page 1 neither loading view is shown. That needs assertNull, RequestRandomGame and Statics imported.